The wait loop that holds off until the app status returns to INITIAL does not reliably stop when a newer status comes in. A superseded run can keep waiting in the background. It should stop as soon as the status it was started for is no longer the current one.

Right now the loop exits early only when `this.disposable.isDisposed()` is true. That ties the loop's exit to whatever subscription the field happens to hold at that moment. The field can probably be reassigned to a newer subscription, and the old one may never be marked disposed. So a stale loop can keep spinning even though `currentHandledStatus` has moved on. What I actually care about is whether the status this loop was started for is still the one being handled.

I'll compare the unqualified `currentHandledStatus`, which here has to be a value held inside the method (probably a parameter or local, which still needs a look), against the field `this.currentHandledStatus`. The loop then bails once they differ. The field is written from another thread while the loop reads it, so I'll make it `volatile` so the change is seen. `equals` is called on the method's value, so that value must be non-null. If the field is null it simply counts as "changed" and the loop exits. A test should start handling one status, switch the field to another, and check that the method returns early with the combined config.